In the private chat screen, the bitmap holding the user's own avatar is stored and passed around under vague names: a field called just "bitmap", a setter that calls it a "captured" bitmap even though it comes from a loaded avatar file, and a getter with a meaningless numeric suffix. Anyone reading the chat adapter cannot tell that these calls supply the header image for the user's own messages. I want these names to say plainly that this is the user's avatar, with no change in how the avatar is loaded or shown.

Right now PrivateChatActivity keeps a private Bitmap field named bitmap. It is filled through a static helper, setCapturedBitmap, which is called from an onLoaded callback: when the file at the given path exists, the image is decoded with BitmapFactory.decodeFile, scaled to avatarSizePx, rounded with avatarCornerRadius, and stored. It is read back through another static helper, getBitmap2, which ChatAdapter calls when it inflates rows for text, image-text and audio messages, setting headerImage only if the value is non-null.

The trouble is only naming. "Captured" suggests a camera photo, which this is not; it is the avatar file that was loaded. "bitmap" says nothing about purpose, in a class that probably handles many other bitmaps. And "getBitmap2" has a suffix whose meaning is unclear and which no reader can decode without tracing the setter. The adapter code reads as "set the header to some bitmap", when it means "set the header to my avatar". So I rename the field to userAvatar, the setter to setUserAvatar and the getter to getUserAvatar, so the three line up and the call sites explain themselves.

I keep the static accessor shape instead of, say, letting the adapter read the field directly or turning these into instance methods. The adapter already goes through these helpers in several places, and changing how it reaches into the activity is a structural change with its own risks; a pure rename keeps the change mechanical and easy to review. The setter's parameter can stay named bitmap, since with the field now called userAvatar the assignment is unambiguous.

The comment in the text-message inflation branch names the getter explicitly, so it has to follow the rename or it becomes stale. That comment describes that the avatar is applied only at inflation, so a row inflated while the avatar was still null keeps the layout's default image for that view's lifetime. That is a separate concern from naming and I am not touching the logic here; I only keep the comment pointing at the right method so the observation stays findable.

Beyond the call sites I know of, I need to search the project for any other use of setCapturedBitmap, getBitmap2, or the bitmap field. These helpers are static and not private, so a caller could probably live elsewhere in the same package; any such caller must be updated or the build breaks, which at least makes misses loud rather than silent. I also want to make sure no other member or local named bitmap was actually meant to refer to this field, so that the rename does not shift which variable an expression resolves to.

Since behaviour should be identical, compilation is the first check. If there is a test around the chat list, it should pin down that once the avatar file loads, newly inflated outgoing text, image-text and audio rows show that avatar in their header image, and that when the avatar is still null those rows keep the default image. Those assertions hold before and after the rename and confirm nothing but the names moved.